The registration screens and other callers reach the server through the shared consumer, but HTTP error statuses and network failures do not arrive there in a form it can handle in one place, so each screen gets only a parsed body or a raw stream error. We want every request, including the verification-code check and resend during registration, to give the shared handling the full outcome: success, HTTP failure or transport error. Each screen's success callback should keep receiving the same parsed result as before.

Right now both calls in Register2Activity, checkVerify and getVerify, pipe the UserApi observable through `this.<ResultModel<Other>>bindToLifecycle()`, then subscribe on io, observe on the main thread and subscribe with a `MyConsumer<Other>` whose `onSucceed` gets a `ResultModel<Other>` and null-checks it. The explicit type argument is needed because Java cannot infer the transformer's type in the middle of the chain. I am changing the API interfaces to emit the retrofit2 rxjava2 adapter's `Result<ResultModel<T>>`, so a failed request becomes a value carrying the response or the throwable rather than an onError. MyConsumer then probably unwraps that envelope and passes the body on to `onSucceed`. Once that happens, the old witness `ResultModel<Other>` no longer matches the stream type and will not compile. So each call site has to name `Result<ResultModel<Other>>` instead and import `Result`.

I could add a `map` at each call site that unwraps back to `ResultModel` and leave the witness alone. That would throw away the error information the wrapper exists to carry and scatter unwrapping logic around the app. Changing only the type argument keeps each screen's code as it is. The same edit is needed everywhere `bindToLifecycle` has an explicit `ResultModel` witness: Register3Activity, CommodityListPresenter, CommodityEditActivity, SuonaPostPresenter, and probably other call sites, which I still need to check. Callbacks keep their `ResultModel<Other>` signature, so the existing null checks stay. A test should confirm three things: a 2xx body still reaches `onSucceed` unchanged, a non-2xx status goes to MyConsumer's failure handling, and an IOException goes there too, without the subscriber throwing.